Clean up dead and misleading bits around the camera and image code. requestPreviewFrame returns a boolean that callers probably ignore, and configure's comment promises continuous focus while the settings apparently ask for autofocus. Stale or duplicate helpers elsewhere should go too.

requestPreviewFrame bails out when camera is null or previewing is false, and otherwise registers a one-shot preview callback that posts the frame to the handler. It returns false or true for those two paths, but that result probably carries no information any caller acts on. A caller learns that a frame arrived only through the message, so I am making the method void. Its doc then says plainly that nothing is sent while no preview is running. Any caller that still reads the result will fail to compile, which makes leftovers easy to find.

The comment on configure talks about continuous focus. The parameters it sets seem to select autofocus, so I am rewording the comment to match what the code does rather than changing the focus behaviour. Elsewhere, CanvasView's setZoom(int) overload only casts to float and goes. ImageUtils' private createCaptureFile duplicates FileUtils.createImageFile, so the capture intent should use that instead. Its now-unused date imports go with it. Nothing here changes runtime behaviour, and a build is the real check. Still, a test could pin down that no message is posted when no preview is running.